Several shared helpers (AppPreferences, FileNameTranslator entries, SetImageViewWallpaper and similar singletons) have moved to property-style access in Kotlin. The old getter calls such as getImageBackground() and getSharedInstance() no longer match. Call sites in this fragment and others must use the new form so the project compiles again and stays consistent, with no change in behaviour.

This fragment reads the background preferences once, when it is constructed. It does so through AppPreferences.getImageBackground() and getColorBackground(). It builds its title from Translator.getTranslator(FileNameTranslator.Books.getFileName()), falling back to "Vocabulary Books". It sets the wallpaper through SetImageViewWallpaper.getSharedInstance(). Those helpers now expose plain properties: imageBackground, colorBackground, fileName and sharedInstance. So every Java-style getter call has to become property access. Java interop would still allow the get-prefixed calls only if the helpers were Java classes. Since they now read as Kotlin properties, the property syntax is the form that compiles, and the least surprising one.

The work is purely mechanical. The colour branch, the isNullOrEmpty check on the image and the title fallback all keep their logic. The same rewrite has to reach every other caller across the project, including the sentence examples fragment, the pictures of the day fragment, the word-of-the-day adapter and the topic adapter. One of those, the sentence examples fragment, also passes nullable element types to its adapters. There is no new behaviour to test. A build, plus a quick check that the background and the translated title still appear, is enough.